Analytics calls in the goal screens go through a helper whose methods carry meaningless names such as a0, E0, F, h0, g0, s0 and M. No one reading a click handler can tell which event fires: a reload, a "view all", opening goal details, a tab switch, screen open or exit, or an info tap. These methods need descriptive names so the tracking is readable and safe to maintain. Event parameters and behaviour must stay exactly the same.

In ActiveAllGoalsFragment three handlers call the helper b_2 in androidx.datastore.preferences. The reload button calls a0 with "Goal.Dashboard" and "Active". The "view all" link calls E0 with "Goals.GoalDashboard" and "ActiveGoals". The goal card calls F with the goal name and "Goal.GoalDashboard". The same opaque methods show up across the goals feature: F for goal-details taps, E0 for view-all links, h0 and g0 for screen open and exit in InvestedUserDashboardFragment, s0 for tab selection, and M for info taps in DashboardClickListener. I'm renaming them by what each one tracks, which gives logReloadClick, logViewAllClick, logGoalDetailsClick, logScreenOpen, logScreenExit, logTabSelectionClick and logInfoClick.

I'm renaming rather than wrapping the old methods in an extra layer. A wrapper would leave two names for each event and keep the cryptic ones callable. This means every call site has to move together, including files I haven't opened yet, so I still need to search the project for any leftover a0, E0 or F callers. Argument strings stay exactly as they are, including the mixed "Goal.Dashboard", "Goal.GoalDashboard" and "Goals.GoalsDashboard" screen names, so dashboards keep receiving identical events. Firing order also stays the same; GoalDashboardAdapter still logs before its onboarding check. A test should confirm that each renamed method emits the same event name and parameters the old one did.